In the "my works" list, a work whose summary runs past six lines is meant to collapse to six lines with a "全文" link under it. The measuring step notices the long summary and records the six-line limit on the product, but the row on screen is not collapsed when it is first shown. Recycled rows can also keep another product's line limit or state. A long summary should appear collapsed with "全文" the first time, and the work's comments should still show beneath it.

In MyCreateAdapter the summary's line count is only known after layout, so the check is posted to tv_abstract. When the runnable finds more than 6 lines it makes tv_all visible and, if the product has no maxLine yet, stores "6" on the product. It never calls setMaxLines on the view. The view's limit is applied only at bind time from the product's maxLine, so on first display the summary shows in full until the row happens to be bound again. Rows are also reused. A runnable posted for one product can run after the view has been bound to another. And when a product has no maxLine, bind leaves whatever limit the view already had.

I'll fix this in the adapter rather than by rebinding the whole list after measuring. I'll tag tv_abstract with the bound product and skip the runnable if the tag has changed. When the runnable first collapses a summary, it sets maxLines to 6 on the view and sets tv_all's text to "全文". An expanded "100" is left alone. At bind time, a product without maxLine gets Integer.MAX_VALUE, so a reused row shows the summary whole until it is measured. In the same adapter, the checkbox listener is cleared while the saved state is restored, so that restoring does not count as a tick.

The test publishes a work with an eight-line summary and adds a comment to it. It opens my works and idles the main looper for a second so the list is laid out and the posted check runs. It then asserts that the first row's tv_abstract has maxLines 6, that tv_all is visible and reads "全文", and that ll_commentitem is visible. The test needs imports for Looper, TextView and Duration.